Right now, any map engine value other than "mapbox" falls back to the image map. That includes unknown or misspelled values. Only a map description that names no engine should get the image map. "mapbox" in any letter case should still get the Mapbox fragment, and any other value should select no fragment. That way an unsupported engine is not silently shown as an image map.

In StructureManager, the view controller description for a map sets its action to MapboxFragment only when mapType is non-null and equals "mapbox" ignoring case. Every other case gets MapFragment: null, empty, or any other engine name. That folds "no engine" and "an engine we don't know" into one outcome. I want to split the condition. If mapType is null, the action becomes MapFragment. If it is non-null, I check it for "mapbox" case-insensitively and set MapboxFragment. Any other non-null value leaves viewController.action unset, so it stays null. I also update the comment to describe all three outcomes.

Code that reads the action probably needs a look to confirm it handles a null action without crashing. The map tests are being reworked at the same time. Tests should pin down all three cases: null gives MapFragment, a mixed-case "MapBox" gives MapboxFragment, and an unknown value gives a null action.